Several adapter classes have parameter and variable names that describe the wrong thing. In the product expandable adapter, the cart button passed into the single-product populate method is called "fab", and the Size argument of the group-click callback is called "groupPosition", though it is not a position. Readers get misled about what these values are. The names should be corrected with no change in behaviour.

In ExpendableAdapterProduct, populateSingle takes an ImageView named fab. It only sets its drawable to ic_green_plus in the promotion branch and to ic_red_plus otherwise, and it acts as the add-to-cart button. Calling it fab suggests a floating action button, so I'll rename it cartButton and update both setImageDrawable calls, which are the uses I know of in the method. The ExpendableGroupClickListener.onGroupClicked signature names its Size parameter groupPosition, even though the real position is the last int, groupPositionInAdapter. I'll rename the first one to group. The javadoc above it already says the first argument is the clicked group's Size.

Parameter names in a Java interface are not part of the method's binary signature, so implementers elsewhere keep compiling with whatever names they use. Even so, I'd probably look at them for the same confusion. The same cleanup fits the sibling adapters, which have copy-paste leftovers such as myOrderList in the notifications adapter, notification names in the coupons adapter, and productProductTypes in the product-type adapter. None of this changes behaviour. I wouldn't add a new test. The existing tests and a successful compile are enough to confirm that nothing still refers to the old local names.